When Bluetooth is off, the radar detector screen keeps asking the user to turn it on. Every rebuild of the paired-device list launches the system "enable Bluetooth" prompt again. If the user declines, or the list is refreshed while the prompt is still pending, the prompt reappears again and again. This makes the screen hard to use without Bluetooth. The user should be asked once. Once Bluetooth comes on, the normal behaviour should return, so a later switch-off can prompt again.

Right now `updateDeviceList` checks the adapter state. If it is not `STATE_ON`, it builds an `ACTION_REQUEST_ENABLE` intent and calls `startActivityForResult` with request code 573, every time it is called. The method probably runs from several places: resume, the result handler for 573, and perhaps a Bluetooth state receiver. So declining the dialog, or any refresh while it is open, starts another request. That repeated launch is the cause of the loop.

I'll add a `btEnableRequested` field to the activity. The off branch only fires the intent when this field is false, and sets it before launching. The on branch clears it at the top, so after Bluetooth has been on, a later switch-off can prompt once more. I prefer this to dropping the automatic prompt. The existing behaviour of asking the user is still wanted, and there is already a button that reuses code 573 for the settings screen, so the user can retry on purpose.

Clearing the field in `onActivityResult` would bring the loop straight back after a decline, so I keep the reset tied to the adapter actually being on. The rest of the off branch is unchanged: `sCount` stays 0, and the no-device hint and button still show. The doc comment needs to say that the prompt appears once.

A test should check three things. With Bluetooth off, repeated calls to `updateDeviceList` start exactly one enable request. After the adapter reports `STATE_ON` and then off again, one more request is started. The no-device views stay visible while Bluetooth is off.